The share card gradients screen no longer builds against the editor view model. That view model now exposes its observable streams through accessor methods. The slider-visibility stream also has a different name. The gradient list, opacity value and slider visibility must stay wired up so the editor keeps working.

Right now the fragment reads `gradientList`, `opacityLiveData` and `opacityAlpha` as properties on the view model. It feeds successful gradient results to `gradientAdapter`, sets `opacitySlider.progress`, and sets `opacitySlider.visibility`. The view model now presents these as getter methods, so property syntax no longer resolves. Kotlin only lets you treat getters as properties when they are Java-style accessors, and I shouldn't assume that holds here. The visibility stream is now `getPhotoViewVisibility()`. The old name `opacityAlpha` was unclear anyway, because the value is used as a View visibility constant and not as an alpha. I still need to check that the new stream emits those same constants, since the value is applied to the slider unchanged.

The fix is to call the accessors directly. I'll keep the existing behaviour as it is: non-success results are ignored so the last list stays on screen, and null values are skipped. The launcher and editor fragments need the same switch to accessors. The launcher's `setLoading(isLoading = false)` probably has to become a positional argument. A test should check that a success updates the adapter, that an error leaves the previous list in place, and that opacity and visibility reach the slider.